Some tiles on the main navigation screen do nothing when tapped. 文献检索, 条码扫描, 当前借阅 and 借阅历史 build an intent, but the intent never names a target screen. A reader cannot reach document search, the barcode scanner, current loans or borrowing history from the home menu. Each of these four tiles should open its own screen, the way the comments next to each case describe. These are core library functions, so the app is of little use without them.

In Nav, the dispatch on nav.pendingView.getId() creates an empty Intent and switches on the tile id. The cases for 1 (DocSearch), 2 (CaptureActivity), 3 (BorrowList) and 11 (BorrowHistoryList) only carry a comment naming their destination. Case 3 also attaches an empty Bundle because BorrowList reads its extras. None of them calls setClass, so the intent has no component and these tiles cannot open their screens. The fix is to call intent.setClass(nav, X.class) in each of those four cases and import the four activity classes. For case 3 the empty Bundle stays, and setClass only adds the component. I could have built a new Intent(nav, X.class) in each case. That would split the pattern where one shared intent is filled in and started after the switch. It would also drop the extras that case 3 sets first.

The other cases, 5, 9 and 14 and the ones between, still have no target. They need a look next, but they are outside this task. The callers in the borrow and doc packages are being updated to match the current DocSearch and BorrowHistoryList methods, so those classes have to compile for the imports to resolve. A test should tap each tile and check which activity starts next. For example, a BorrowTest that opens "当前借阅" must land on BorrowList and load the reader's loans. The other three tiles need the same check.